The fragment view-binding classes, starting with the hotel filter screen, don't hook into the click-listener base class properly. Their overridden method is named `a()` rather than the base class's click callback, and the `Unbinder` contract is never fulfilled. Reset, back and submit taps should reach the fragment. Tearing down the bindings should release the views and listeners so the fragment isn't leaked.

Each anonymous `DebouncingOnClickListener` here overrides `a()` under `@Override`. The base class's abstract callback is probably `doClick(View)`, so these overrides either fail to compile or never fire, and `clearFitersOnClick`, `toolbarBackClick` and `submitClick` go unreached. The class also declares `implements Unbinder` but has no `unbind()`. I'll rename each override to `doClick(View p0)` and leave the bodies as they are. Renaming is better than adapting the base class, because that class belongs to the library and the other binding classes have the same mismatch.

For `unbind()` I follow the library's usual shape. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `target`. For each of `filterResetView`, `backView` and `submitView` it clears the listener if the view is non-null and then drops the reference. The null guards cover bindings where a view may be absent. The same fix goes into the sibling binding classes. A test should check that taps dispatch to the fragment, that `unbind()` clears the listeners, and that a second call throws.